The license check screen still calls the old dialog helper to show a loading dialog when the user asks to recheck. The rest of the app now uses a shared dialog utility in app.download, so this screen should use it too and keep behaving the same.

When the recheck button is pressed, onRecheckClicked in LicenseCheckActivity shows a loading dialog through DialogHelper.showLoadingDialog with StringResourceIds.loading. It then posts runLicenseCheck with that dialog after a one-second delay and dismisses the prompt dialog. One other file in this cleanup already imports app.download.DialogUtils in place of an older helper, and StringUtils and ViewUtils are getting clearer method names. This activity still points at DialogHelper, which puts it out of step with the rest.

I'm switching the import to app.download.DialogUtils and calling its showProgress with the same context and string id. I'm not changing the call flow. The delay, the handoff of the dialog to runLicenseCheck, and the dismissal all stay the same. I still need to confirm that showProgress returns an AlertDialog and that DialogHelper has no other callers here. A quick check should show that the progress dialog is visible during the delay and is passed on to runLicenseCheck.